The wheel view and the scroll view carry leftovers nothing uses. The wheel exposes a getter for its selected index, since selection is reported through the listener, and the scroll view keeps listener and touch-tracking code. Their class comments are also in Chinese. Drop the dead surface and have English comments throughout.

MyWheelView reports every switch through OnItemSelectedListener. It also keeps a public getSelectedIndex that only returns selectedIndex. Callers probably react through the listener rather than polling. Before deleting the getter I still need to search the project for callers, because removing a public method breaks any that exist. setItems resets selectedIndex to 0 and redraws, and that stays. The class comment describes swipe, side tap and middle tap in Chinese, so I am rewriting it in English with the same meaning.

The same clean-up applies to ObservableScrollView. Its setter, its onTouchEvent fromUser tracking and its onScrollChanged forwarding go away, along with the MotionEvent and ScrollViewListener imports. Whatever called setScrollViewListener elsewhere has to change with it, and I need to confirm that. There is no behaviour to test here beyond the project compiling and the wheel still firing its listener on each switch.